FontConfigManager exposes its JSON serializer as an unclear type, b12, in its gson field and getGson(). Callers across the app must use that opaque type too. They should be able to work with the standard Gson type, which is readable and type-checked.

Right now FontConfigManager keeps a public field typed b12 and returns it from getGson(). That getter lazily builds the instance through a c12 builder and an excluder cloned from it. Callers such as FontSearchFragment.parseFontConfig hold the result as b12 and pass it to GsonProvider.fromJson. The opaque type spreads to every caller and hides what the object is. I am retyping the field and the getter's return to com.google.gson.Gson and adding the import. I am leaving the construction path through c12 as it is for now. This probably means the builder's create method already yields Gson, and I need to confirm that so the assignment compiles.

I am not adding a parallel accessor that returns Gson. That would leave two names for the same serializer. Other files have to move in step: every caller of getGson(), plus JsonUtils.getGson() users, declare Gson. Call sites using d(json, wrapper) become fromJson(json, Class). GsonProvider's signatures probably also need to accept Gson, and that still needs a look. A test should pin that getGson() returns the same non-null instance on repeated calls. It should also check that a FontConfig JSON parses identically through parseFontConfig.